The apply methods in channel1Frame carry boilerplate that makes them harder to read than they need to be. Several switch cases copy this.form into a local channel variable, and often the argument into a local symbol, only to make one call. Some cases also wrap that in an extra block. The sibling frames are being tidied the same way. I want each of these cases to call the form directly, so the dispatch tables read uniformly. The behaviour must stay exactly the same: the same methods are called, with the same arguments and return values, including the Boolean.TRUE/Boolean.FALSE boxing.

Right now, in apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and apply4 selector 13, the code assigns this.form to a local channel1 named channel before making a single call on it. Several of these also copy (Symbol) arg1 into a local named symbol. Each such case sits in its own brace block only so those locals have a scope. Neighbouring cases like 1, 7 and 10 already just call this.form directly, so the file is inconsistent with itself.

The local adds nothing, because this.form is read once per case and nothing reassigns it in between. Calling this.form.lookupInFormEnvironment((Symbol) arg1) directly gives the same method and the same argument, and a bad argument still throws the same ClassCastException from the same cast. This file has no WrongType wrapping, unlike the sibling frames, so no catch block depends on where the cast happens. Once the locals are gone, the brace blocks for the simpler cases can go too, which matches the style of the other cases. The existing comment in selector 5 about boxing to Boolean.TRUE/FALSE should stay with that return.

Selector 13 is the exception. There I only drop the channel local and keep the block, because the four casts into component, componentName, eventName and args are named and read better than one long line. Keeping them also keeps the cast order: arg1 through arg4 are still cast before dispatchEvent is called, so a failing cast shows up at the same place. Selector 3 keeps its separate one-argument and two-argument forms in apply1 and apply2. Every return path is unchanged, with Values.empty for the void calls and the boxed Boolean for the predicates.

A test should check that each selector still reaches the right form method with its arguments in order. It should also check that selectors 5 and 13 return the canonical Boolean instances, and that a non-Symbol first argument still raises ClassCastException. The same cleanup is being applied to the channel2 and channel3 frames alongside this.